SessionAuthResponseListener, like the other session response listeners, takes a raw Object in onResponse, so the compiler cannot check what Volley delivers and the class fits poorly with typed requests. It should declare the Request type it actually handles, so callers and the compiler agree on the payload.

Today SessionAuthResponseListener implements Response.Listener<Object>. Its onResponse takes an Object, checks it against null, and then casts it to Request to read getStatus. That cast is the only sign of what the listener expects. If a request were ever wired to deliver another type, the cast would probably fail at run time instead of the mismatch being caught at compile time. I am typing the listener as Response.Listener<Request> and changing onResponse to take Request. The sibling listeners (login, phone login, register, refresh, user info) each get the same treatment with their own request class, so the session code stays consistent.

I am leaving the existing cast and the null check in place. The cast is now redundant but harmless, and a null response can still arrive. What I still need to check is every place that constructs this listener: the request it is handed to must now be parameterized with Request itself, or the code will not compile. A test should feed onResponse a Request with a known status and confirm the same branches run as before.